HomeActivity still calls location-denial callbacks on locationUpdateUtils under their old location-prefixed names, while the utility's denial handlers now carry shorter names. The screen should call the current handlers when the user declines location settings or permissions, so that the project builds and denial is handled.

HomeActivity routes request code 3 in its activity-result handling. On RESULT_OK it starts location updates, and otherwise it calls locationUpdateUtils.onLocationSettingsDenied. The permission-result branch computes allGranted and falls back to onLocationPermissionDenied. The utility's denial handlers are probably being renamed to onSettingsDenied and onPermissionDenied, so these two call sites have to follow or HomeActivity stops compiling. I am only changing which method each branch calls. The RESULT_OK check, the allGranted check and the startLocationUpdates path stay as they are.

I'll update the call sites directly rather than keep deprecated aliases in the utility, since keeping both names around invites drift. Before finishing I still need to search the rest of the project for any other callers of the old names. A test should confirm that a non-OK result for request 3 calls onSettingsDenied, that a denied permission leads to onPermissionDenied, and that the granted and OK paths still start updates.